The calendar screen's paging code asks for "the effective cursor" of a calendar response through a free-standing helper that takes the response as an argument. Every other field it falls back to, such as lastDate and the last group's dateStr, is read as a property. That mixed style makes the cursor fallback chains harder to read. The effective cursor should read like any other value on the response. Paging and fallback behaviour in the calendar view model must not change: cached restore, category switching, forward loading and historical loading should all pick the same cursor as before.

In CalendarViewModel the same fallback chain appears four times. It appears when restoring cached "all" data, when switching to a cached normalized category, when loading the next page, and when computing historicalCursor. Each chain starts with getEffectiveCursor(x), then falls back to x.lastDate, then to x.groupedReleases?.lastOrNull()?.dateStr. The first step is a top-level function imported from com.example.data.api, so it reads differently from the two property accesses after it. The plan is to expose the same logic in that package as an extension property, effectiveCursor, on the response type. Every call site then reads as data.effectiveCursor ?: data.lastDate ?: …, and the import changes to the new name.

I am keeping the fallback chain at each call site rather than folding lastDate and the group date into the property. The historical branch uses this chain when deciding whether paging should stop, because the cursor no longer advances. Widening what effectiveCursor means could quietly change that decision and the hasMore assumption in the forward branch. The property has to return exactly what the old function returned, including null when it returned null, so the later fallbacks still apply.

The local variable in the forward branch is itself called effectiveCursor, and its initializer reads data.effectiveCursor. That resolves to the extension property on data, so it is not a self-reference, but I'll check that it compiles cleanly. Any other callers of getEffectiveCursor in the project probably need the same rename, or the old function should be kept until they are migrated. A unit test should cover the property on its own. It should return the old function's result when a cursor is present, and null when it is absent, so that lastDate and the last group's dateStr still take over.